This class is hard to read and maintain. Parameters have names that say nothing or mislead. `tileAt` calls pixel coordinates `col` and `row`. `clipMove` takes `bb`, a misspelled `interaciton` and an opaque `post`. The field that holds the current `Slot` is called a group. Loop counters run `i2` to `i11`, and the screen size is a bare 240 by 320. I want the names to say what the values are and the redundant casts gone, so the next person can follow the level loading and collision code. Behaviour must not change at all.

The builder loads a level through `loadLevel`, stages image loading and sprite binding through `selectLevel`, and turns the grid's entity records into groups, slots and sprite nodes. It also answers tile and collision queries through `tileAt` and `clipMove`. The logic is sound, but the names fight it. `tileAt(col, row)` shifts both arguments by `shiftX` and `shiftY`, so they are pixels, not columns, and its own comment says pixel coordinates. `clipMove` calls its box `bb` and its direction `interaciton`. Its last flag `post` decides whether tile 8 blocks as well as tile 1: when it is 0, tile 8 blocks too. The field `currentGroup` is declared as a `Slot` and handed to `ScriptBuffer.addNode`, while the real groups live in `groups[]`. That mix-up is easy to misread in `applyAttribute`.

I'll rename for meaning and nothing else. The parameters become `levelName`, `step`, `layer`, `x`/`y`, and `entity`/`box`/`direction`/`crossLowWalls`. The `clipMove` doc comment changes to match. The field becomes `currentSlot`. In `buildNodes` the attribute array becomes `statChange`, and the shuffled arrays become `steps`, `phases` and `statuses`. Sequential loops reuse `i`, and inner loops use `j`. Java scopes each for-loop variable to its own loop, so two `for (int i ...)` loops in a row are fine. I just have to be sure no inner loop reuses the outer `i`. In `buildNodes`, `remapGroups` and `sortNodes` the inner counters become `j`, which avoids that. In `remapGroups` the search index stays a `short` so it can still be assigned to `linkIndex` and `startFrame`.

I'll replace the literal 240 and 320 in the constructor with the `KeyMap` screen constants rather than add a new field here. I still need to check that those constants exist and hold exactly 240 and 320, otherwise the view size changes silently. I'm not trying to restructure `selectLevel`. Its two branches for `step > 0` and `step == 0` do the same thing, but collapsing them is a logic edit, and this pass is meant to be provably behaviour-neutral.

The casts need care. Comparing `nodes[nodeCount].type` with `GameState2.playerType` through `(int)` casts is the same as comparing them directly, because Java widens both sides anyway. Dropping `(short)` before `GameState2.defaultType` and before `nodes[nodeCount].power` in the `addWithPrereqs` call only compiles if those values are already `short` or narrower. I need to confirm their declared types. If either is an `int`, the cast has to stay. The explicit `(byte)` on the player stat update must stay, since its wrap-on-overflow is documented. I'll only rewrap that comment.

`ScriptBuffer` gets the same treatment in step. Its `addNode` parameter is called `tile` though it receives a `Slot` node, and its loops use `a1` and `l1`. Renaming those alongside keeps the two classes consistent. I should also grep for any reflective or string use of the old field name, though a private field probably has none.

Since nothing should behave differently, a test should pin the existing results. `tileAt(35, 20)` with both shifts at 4 reads column 2, row 1. `clipMove` in direction 0 with box y 40 and dist 10, with row 1 blocked, returns 8. A null box or an unknown direction returns dist unchanged. Tile 8 blocks only when the last argument is 0. `selectLevel` ignores negative steps and binds sprites only at `finalIndex`. A type-184 record with a stat index of 0 leaves the player stats alone. Beyond that, a clean compile and identical level loading are the main checks.